The adapter's acupoint rows build their text through helpers with unreadable names, such as z_2.r, so nobody can tell what the call does without looking it up. The call sites should use the dev.utils string-formatting utility under its readable, descriptive name, matching the rest of the app, and the displayed text should stay exactly the same.

In TestReportPlanAdapter, onBindViewHolder sets mVidAcupointTimeTv with z_2.r("每次施灸：%s", my.moxibustionDuration). The name z_2.r says nothing about what it does. From how it is used here and elsewhere, it probably formats a string, like String.format. The same helper shows up across many adapters and activities. Other cryptic helpers appear there too: t_2.g, k_2.n1 and z_2.o. Reading any of those sites means looking each one up.

I am switching this file to DevStringUtils.getFormatString, with the same format string and argument, and changing the import to match. I keep the utility call instead of inlining String.format. That way the formatting behaviour, including whatever null handling the helper has, stays the same, and this file matches the other call sites getting the same rename. A test should bind an item with a known moxibustionDuration and check that the text reads "每次施灸：" followed by that value. It should also try a null duration, to confirm the output hasn't changed.